The wallpaper-setting runnable and the dialog, ad and click handlers that sit alongside it are cluttered with statements that do nothing: bare getClass() calls and local copies of default constants that nothing reads. They make the code harder to follow. Remove them and keep behaviour unchanged.

In WallpaperSetter.run, handler.getClass() and screen.getClass() are called and their results thrown away. The local log is assigned HD_Show_Simple_Wallpaper.DEFAULT_ID and never used. The only possible effect of a bare getClass() is a NullPointerException on null. Here that doesn't matter, because handler is dereferenced right afterwards through handler.secondary, and screen is passed straight into WallpaperManager.getInstance. So deleting these statements leaves the mode switch, the runOnUiThread handoff, the options[option] lookup and its out-of-bounds behaviour, and the try block exactly as they are.

The same leftovers appear in DialogClickHandler, PlacementClickListener, AdBannerSetup and WallpaperOpenListener, so I'll clean them up together rather than leave the code inconsistent. I'm deleting the statements, not wrapping them in something like Objects.requireNonNull. Nothing relies on an early null failure, and any real null would still fail at the next dereference. Reading a static constant into a local might in principle trigger class initialisation, but only if the constant isn't a compile-time constant. I should check the DEFAULT_ID and DEFAULT_INDEX declarations for that. Tests only need to confirm that both modes behave the same as before.